Submitting the registration form builds a fresh Volley request queue on every attempt, so repeated taps or retries keep spawning queues and their worker threads, and none of them is shut down when the screen closes. Registration should reuse one queue for the screen's lifetime and release it when the activity is destroyed.

Right now the registration submit path calls Volley.newRequestQueue(this) inside the try block each time it sends the request. Each call starts its own dispatcher threads and holds a reference to the activity, and nothing ever stops them. A user who retries after a failed or slow response ends up with several live queues. The login and cart screens follow the same pattern, so I'm applying the same fix to each of them.

I'll keep the queue in a field and create it lazily on first submit instead of in onCreate, so a screen that never submits never starts threads. In onDestroy I'll stop it, null-guarded for that same no-submit case. A single app-wide singleton queue would also work, but it's a bigger structural change than this needs. A test should check that two submissions reuse one queue and that nothing is left running after destroy.